When tracing is enabled and a conditional worker's provider returns null, the runner throws a NullPointerException instead of treating the null worker as a failed result. The documented behaviour is that a null worker counts as failure, not an exception, whether tracing is on or off.

In ConditionalWorkerRunner's call, the worker comes from workerInfo.getWorkerProvider().get(). The comment there says null counts as failure. But when tracingEnabled is true, the marker key is built from worker.getClass().getSimpleName() before any null check. A null worker therefore throws, and the existing comment even admits this. The finally block then tests only tracingEnabled, so it would also reach markerEnd or the other branch for a marker that never started.

I'll guard the marker start with worker != null and skip the marker entirely for a null worker. I won't use a placeholder name like "null", because tracing a worker that doesn't exist adds nothing. The finally block needs to key off markerKey != null rather than tracingEnabled alone, so neither end branch fires without a matching start. A test should run with tracing on and a provider returning null, and check three things: no exception is thrown, the result is unsuccessful, and the performance logger records no marker calls. Non-null workers should still get both a start and an end marker.